The user voucher product settings expose a "view bought" permission that the product model does not actually support. It should no longer be offered, so that only the voucher permissions that really exist (viewing transactions and viewing vouchers) can be read or set.

ProductUserVoucherDTO currently declares three boolean permissions, each with a Property constant, a field, a getter and a setter: viewBought, viewTransactions and viewVouchers. The Property constants are probably used for name-based binding between the client model and the server data. A viewBought entry that the product model does not back would then be an option that does nothing, or a field that fails to map. Other DTOs are being brought in line with the server model in the same pass, for example the allowReuseOTP rename in PasswordTypeDTO. So I'm deleting VIEW_BOUGHT, the field and its accessors outright rather than deprecating them. Keeping a dead setter would only hide the mismatch.

Before removing it, I need to search for every use of VIEW_BOUGHT, isViewBought and setViewBought, in forms, mappers and tests, and drop or adjust each one. Otherwise the build breaks. I should also check whether incoming JSON or stored data still carries viewBought, and how the deserializer treats unknown fields. The serialVersionUID stays at 1L.

A test should confirm that the DTO's properties no longer include viewBought, and that viewTransactions and viewVouchers still round-trip through their setters and getters.